On the cash collection list screen, pulling to refresh while offline leaves the refresh spinner turning forever. Also, when the server's response can't be parsed or has no data, nothing visible happens: the old list stays on screen as if it were current. Both cases should end the refresh and tell the user clearly that loading failed, the same way other errors already do.

When there is no connection, the offline branch calls ConnectionUtility.ConnectionToast, shows txtError, hides the list and pops a dialog. It never touches swipe_refresh, so a pull-to-refresh started offline keeps spinning. I'll stop it there, and only if swipe_refresh.isRefreshing() is true, so a plain load isn't affected. In the response callback, a non-"1" status shows a SweetAlert dialog and then still goes on to the adapter call. If the data is null or the Gson parse throws, the catch block only prints the stack trace. The screen then keeps whatever it showed before, with no message.

I'll have the catch block do what the offline path does: show txtError, hide recyclerPayment, and show the generic StringConstants.something_went_wrong dialog. I prefer this to a null-check on the data, because a null check would miss malformed JSON. One thing to watch is a non-"1" status with null data, which now shows two dialogs in a row. That is acceptable for now, but worth a look. I also need to check whether the spinner is stopped on the success and exception paths in code I haven't read. The comments inside the callback need rewording to match. Tests should cover a refresh started offline ending with the spinner stopped, and a malformed response ending with the list hidden and the error text visible.